The free-draw entity no longer matches the current framework API. The launch configuration and the touch-listener interface now use different member names, but this class still uses the old ones, so it doesn't compile against the updated code. Bring it in line with the current names. Drawing, TV point mirroring, gap filling and press/release sounds should keep working exactly as they do now.

ObjectDrawFreeDrawEntity reads LaunchConfig.type to decide whether to copy each accepted point into mWorld.tvPlaceholder. It also overrides onDrag, onRelease, onPress and isInteractive from the touch-listener contract. The surrounding framework has moved to LaunchConfig.launchType, and the listener callbacks are now onTouchMove, onTouchUp and onTouchDown. The interactivity query is now isInteractable. DigTouchEntity and MathPuzzleSymmetryWorld are being moved to the same names. Because the methods carry @Override, the stale names fail to compile rather than silently never being called. That is why I treat this as a rename only and leave the bodies alone. The drag gap-fill for jumps over 10 units, drawing the release point before closing the path, the draw_click sound on press, and returning isInteract all stay as they are.

I could keep the old method names as thin wrappers, but the interface no longer declares them, so they would be dead code. Renaming is cleaner. The TV branch still compares against LaunchType.TV, only through the new field name. Other users of the old names across the project still need a look so nothing is left half-migrated. A test should check that touch down, move and up on a TV launch produce trace points and matching tvPlaceholder points. It should also check that a move more than 10 units away fills the gap, and that isInteractable reflects isInteract.